The generated data-binding class for the apply-chat-bridge activity uses unclear one- and two-letter method names for invalidating, checking pending state and running bindings. It also lacks a variable-setting entry point. It should use the standard data-binding method names so it matches the framework's base class and the sibling binding classes, and so it compiles and reads clearly.

Right now the constructor calls `J()`, and `J()` sets `mDirtyFlags` to 0x1 under the lock and then calls `T()`. `G()` reports whether any dirty bit is set, and `p()` clears the flags. These names don't say what the methods do, and they probably no longer line up with the abstract methods of `ViewDataBinding`. I'm renaming them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm also adding a `setVariable(int, Object)` override. The layout has no variables, so it simply returns true. I'll update the javadoc that mentions `J()` as well.

The field-initializer ordering stays as it is. `mDirtyFlags` starts at all bits set, and the constructor's `invalidateAll()` replaces that with 0x1. The other binding impls are getting the same rename, and some also need their `R` import changed to the app package. This file still needs a check for that. A test should confirm three things: a new binding reports pending bindings, `executeBindings` clears that state, and `setVariable` returns true for any id.